The booking wizard tests meant to check what happens when the device is turned only recreate the activity and then wait for it to settle. That is not a real orientation change, so the tests may miss rotation bugs. They should simulate an actual rotation.

In the rotation test, the app is launched into PrendiAppuntamentoActivity. The test then calls app.current().recreate() followed by app.settle(). Recreate tears the activity down and builds it again, but the configuration stays the same, so nothing in orientation changes. A test named for turning the device should go through the same path a real rotation takes. Otherwise a layout that differs by orientation, or state handling tied to the configuration change, could break in the field while these tests still pass.

I plan to use app.rotate() on the driver at both places. It probably flips the orientation and waits for the activity to settle, so the separate settle call can go. This needs checking in the AppDriver code. The assertions stay the same. After rotating, the current activity must still be PrendiAppuntamentoActivity and tipologia_richiesta must be on screen. The second case matters most: after choosing "Roma Centro" as sede and tapping "Prosegui", the servizio page is showing, and after rotating the wizard must be back on its first page.